The Robolectric start-up harness gets stuck or shows an incomplete screen. Under Robolectric the device has no Android id, unlike a real device, so code that reads it misbehaves. After the launch and after each scripted click, delayed work such as postDelayed tasks and timers never runs, so the screen printed is not the one a user would see. The harness should behave like a real device on both points.

Right now `start()` gets the application from RuntimeEnvironment, builds the launch activity, and drains the main looper with `idle()`. It does that once after `setup()` and again after each `performClick()` in the click loop. `idle()` only runs tasks that are already due, so anything the screen schedules with a delay stays queued. That is the likely cause of splash redirects or deferred UI never showing up. Also, Robolectric's Settings.Secure has no ANDROID_ID, and the app probably reads it for device identification. So before building any activity I write a fixed value, "host0001", into the content resolver.

I want the two drain points to behave the same, so I pull them into one private `settle()` helper. It calls `idleFor` with a one-second Duration on the main looper's shadow. That advances the fake clock and runs delayed tasks that fall inside the window, without letting repeating timers spin forever the way an open-ended drain might. Anything delayed past one second still won't run. A test should check that a screen using a short postDelayed reaches its next state, and that the id reads back as the fixed value.